The anonymous registration success callback on the profile home screen refers to navigation and Kotlin runtime types through short, unclear package names, and leaves the screen through an unnamed `m()` call. It should use the real library types and the named back navigation, so it builds against the actual libraries and can be read and maintained.

Today `AnonymousRegistrationSuccess` is a `Lambda` implementing `Function1`. On success it logs "Anonymous registration complete", calls `viewModel.refresh()`, calls `navController.m()` and returns `Unit.INSTANCE`. The comment says only this success path leaves the screen, and the error path stays. The types come from packages named `m3`, `p0`, `bh`, `ch` and `sg`, whose meaning is unclear. The call `m()` says nothing about what it does, although the comment makes clear it is meant to go back. I will import `NavController` from `androidx.navigation`, and `Intrinsics`, `Function1`, `Lambda` and `Unit` from their `kotlin` packages. I will also call `popBackStack()` by name, rather than keeping local aliases that hide which library is in play.

The behaviour must stay the same. The success path still runs log, then refresh, then one pop. The error path still does not navigate. `popBackStack()` returns a boolean that goes unused here. If the back stack is already empty it probably just returns false. `LogoutSuccess` and other profile and onboarding screens need the same import cleanup so they match. A test should check three things: a success invocation refreshes the view model before popping exactly once, it returns `Unit.INSTANCE`, and the error callback never pops.